The per-order item cap of 4096 is typed out as a bare literal in many places: packet validation, delivery requests and receipts, the shipment journal, and the redstone bridge. The same goes for the 100 000 reward cap. These copies can drift apart. Every check should follow one shared limit, so that changing it once changes it everywhere.

In ShipmentJournalData, the FactoryAllocation constructor rejects a count above 4096. The loader also skips saved shipments whose count is above 4096. Both numbers are hard-coded, and the same literal appears in DeliveryService, DeliveryRequest, DeliveryReceipt, the fulfil, create and terminal packets, and the redstone requester bridge. If someone raises the order cap in one place, old journal entries or allocations could be rejected or dropped while new orders go through. I plan to reference OrderService.MAX_ORDER_COUNT, alongside MAX_REWARD_PER_ITEM for the reward cap, instead of keeping a separate constant in the delivery package. OrderService owns order creation, so the limit belongs with it. That means importing OrderService into this file.

The comparisons stay the same as before: count < 1 for allocations and count <= 0 for journal entries. Only the upper bound comes from the shared value. In the redstone bridge the long comparison still works against the int constant. A comment in OrderTerminalActionPacket still says 4096 in prose, and that probably needs a look. Tests should pin that a count equal to the constant is accepted and one above it is rejected, both for allocations and on journal load.